The legal screen's AGB text and the drawer's Impressum come from the server and are shown in a dialog. A percent sign in that text, as in "7 % Mehrwertsteuer", is not shown as written. The text may come out garbled or cut off. Users should see the server's whole text exactly as sent, with every percent sign.

The dialog that shows the server's HTML probably hands it to the WebView through loadData. loadData treats its data like a URL, so a percent sign followed by characters is read as an escape, and plain text such as "7 % Mehrwertsteuer" gets mangled. Escaping every percent sign by hand before the call is one option, but it is easy to miss in the other places that show server text. Loading the same HTML with loadDataWithBaseURL avoids this, because that call takes the data as is. The drawer's Impressum and the AGB button on RechtlichesFragment probably share the same dialog, so one change should fix both. I still need to check whether any other screen loads server text through loadData.

The existing test waits for getLastLoadData, so it has to follow the new call and wait for getLastLoadDataWithBaseURL instead. I'll move the wait-and-read into a small helper and use it for both checks. The Impressum check stays as it is. The new part opens RechtlichesFragment, waits for agb_btn, taps it, and asserts that the shown text contains the full sentence with "7 %". That pins down that the percent sign comes through literally rather than only that something loaded.